The profile edit screen's view contract is being reshaped into a more general contract built around inline error display. The address-format error, for example, becomes a general inline error. Every place that talks to that view needs to address the same contract. The response subscriber that handles profile saves and profile loads still expects the old type. Any mismatch would break saving or loading the profile, probably with a runtime failure when the view is cast.

Right now ProfileResponseSubscriber casts presenter.view to ProfileEditView in five places. Four are in the save branches, case 1 and default, which call onSaveSuccess on a zero return code and otherwise call showMessageIndex. The fifth is in the load path, which calls showProfileLoaded with the profile and the stored username before presenter.sendProfileToView fills the form. The presenter and ProfileActionCall now cast the view to InlineErrorView. If this subscriber keeps the old cast, it probably fails at runtime once the view stops implementing the old type, or it keeps two contracts alive that must be kept in sync.

I could keep ProfileEditView as a second interface or make it extend the new one. That leaves two names for one screen contract and invites drift. So I am switching every cast here to InlineErrorView and calling the same methods. The logic stays as it is: the save-error fallback still maps a lookup result of 0 to StringIds.err_generic_request, and on load showProfileLoaded still runs before sendProfileToView. I still need to confirm that InlineErrorView declares onSaveSuccess, showMessageIndex and showProfileLoaded with the same signatures, and that the concrete view implements it. Other casts to the old type elsewhere in the project also need a look.

A test should drive both save branches. A zero return code should reach onSaveSuccess. A non-zero code whose message lookup returns 0 should reach showMessageIndex with the generic error id, and a known code should pass its own index. On load, the test should check that showProfileLoaded gets the profile and username and that the form fill follows it.